The audio focus listener in AudioFocusHelper is hard to read. Its helper is named pauseOnFocusLoss but actually stops the player. The focus callback takes an unnamed `int i`, and the helper takes an unnamed `boolean z`. A reader has to trace the code to learn what each value means and what really happens on a focus loss. Names that state the real behaviour are wanted, so that later maintenance is safer. Nothing about playback should change.

When focus is lost, the listener calls a private helper. If the player exists and is playing, the helper calls player.stop() and records a flag saying whether to resume later. A transient loss or a duckable loss passes true, a permanent AUDIOFOCUS_LOSS passes false, and AUDIOFOCUS_GAIN plays again only if that flag is set. The helper's name says "pause", but the body calls stop(), and the comment above the callback already says the player is stopped. That mismatch is the real trap. The single-letter parameters make it worse, because `z` hides that it is the resume decision and `i` hides that it is the focus change code.

I will rename the helper to stopOnFocusLoss, name its parameter resumeOnFocus to match the field it sets, and rename the callback argument to focusChange. I could switch the body to a real pause so that it matches the old name, but that would change playback behaviour, including whether AUDIOFOCUS_GAIN resumes from the same position. That is out of scope here, so the name follows the code rather than the reverse. The helper is private, so both call sites are inside the listener and update together. The `int i` naming in PlayerEventDispatcher gets the same treatment, renamed to `code`. A test should pin down the unchanged behaviour. A transient or duckable loss while playing stops the player and a later gain resumes it. A permanent loss stops it with no resume. A loss while not playing leaves the flag untouched.